The currency rate row binding (BuySellBinding) is out of step with the rest of the project. It sets its text through a text adapter from an `adapters` package instead of the standard data binding text adapter. It also reads the RatesState item's values as if they were public fields. It should read them through the model's accessors, and the currency pair label should show the item's direction. The goal is a binding that builds against the current model and library. It must still fill every view for a real item and clear them all when the item is null.

BuySellBinding reads eight values straight off the RatesState item as fields: sellRateMajor, buyTrendIcon, sellRateMinor, currencyPair, sellTrendIcon, buyRateMajor, flagIcon and buyRateMinor. It then sends the five text values through TextBindingAdapter.setText, and the three icons through setDrawableStartImageResource on the VectorDrawableTextView views. The model probably exposes these as properties behind getters now. There also seems to be no currencyPair on it; the label for rateView corresponds to getDirection(). Meanwhile the text adapter the other bindings use is androidx.databinding.adapters.TextViewBindingAdapter. GuidedRoundCardBinding already calls it, and BannerItemBinding and ProductSummaryBinding are moving to it as well.

I could keep a small shim class under the old `adapters` name, or annotate the model so its fields stay public. Either way, this one binding would keep its own conventions while its siblings switch to getters and the library adapter. So I swap the import to TextViewBindingAdapter, keeping the same setText(view, text) call shape. I also read every value through its getter, with currencyPair taken from getDirection(). The drawable calls and the dirty-flag logic stay as they are.

The edge case that matters is the null item. The guard still skips the reads when the item is null, so all locals stay null. The write block still runs whenever itemFlags is non-zero, so the views get cleared. I should confirm that TextViewBindingAdapter.setText really does clear the text when given null, rather than keeping the old text. I also need to check that setDrawableStartImageResource copes with the null or default icon in the same way. Whether getDirection() returns the same text the old currencyPair held needs a look at RatesState itself.

A test should bind an item and check the following:
- rateView shows the direction and the flag icon.
- mboundView1 and mboundView7 show the buy major and minor rates.
- mboundView4 and mboundView8 show the sell rates.
- The trend icons land on mboundView1 and mboundView4.

Rebinding with null should then leave all five text views empty.